The NTK support chat screen cannot be built or opened as it stands: several names the screen relies on do not resolve to anything the app provides. It should compile, get its view model through dependency injection, and lay out correctly, so users can reach NTK support chat.

Right now the activity imports androidx's LinearLayoutManager and a BaseActivity from the unnamed package. The screen's body probably expects list-manager and base-activity behaviour that neither name gives it. It also calls applySystemBars, doOnApplyInsets and registerForResult, which are never imported. I want to leave the body alone. So I alias the names it already uses: LinearLayoutManager points at ChatListLayoutManager and BaseActivity at AppCompatActivity. The lifecycle and result APIs then come from AppCompat, and I add the three helper imports. Renaming every use site would also work, but it would touch much more of the file for no gain.

Other pieces must land with this. NtkChatViewModel and its interactors need a home, and ChatModule must register the view model with androidApplication and a NetworkManager. ImagePreviewAdapter needs a constructor that takes a plain no-argument callback. StateSubject becomes specific to ConnectionState. I still need to check every call site of StateSubject, because narrowing it from a generic type could break another user. A test should launch the screen, resolve the view model through Koin and confirm the list and insets are set up.